Loaded contacts list the same phone number several times when a contact's data rows repeat it. Each number should appear once per contact. Also, storing the freshly loaded contacts from the background load does not coordinate with the pause logic that clears them, so the two can interleave.

Inside the background LoadContactsTask, the duplicate check calls `pd.contains(str)`. `pd` holds PhoneNumber objects while `str` is a String, so the check never matches and every repeated row adds another PhoneNumber. Relying on PhoneNumber equality instead would tie the check to whatever equals that class defines, possibly including phone type. So I'll add a small static helper that walks the list and compares each entry's `number` field with the string. Matching is exact: numbers written with different formatting still count as distinct, and when a number repeats, the first row's phone type is kept. A test should load a contact whose data repeats one number and expect a single entry carrying that first row's type.

The second problem is the `synchronized(this)` around the `mContacts` assignment. It sits inside the task, so it locks the Runnable, not the manager. `onPause` locks the manager itself. I'll lock on `ContactsManager.this` so both sides use the same monitor.